In the JMS client config, the bootstrap server list goes through a local variable that is used only once before it is joined into a comma-separated string. The same single-use-temporary pattern appears across the codebase. Inline these temporaries so the code reads more directly. Behavior must stay exactly the same.

Right now JMSClientConfig reads BOOTSTRAP_SERVERS_CONFIG with getList, stores the result in bootstrapServerList, and then hands that variable to Joiner.on(",") to build bootstrapServers. The variable adds nothing. The comment above it already explains the a:9092,b:9092 joining. Once I inline the call, java.util.List is no longer used anywhere in the file, so that import must go too, or it becomes an unused-import warning. I'll keep Map, Set and the other imports, since the rest of the class still uses them. I'm not pulling out a helper method because this runs only once.

I'm making the same cleanup in JsonHeader.set, in the timestamp default in KafkaMessageProducer, in the group.id default in ConsumerFactoryImpl, and in several header helpers in KafkaMessage. In toStringHelper, the method now returns the builder chain directly. Arguments don't change, and evaluation order stays the same except that UUID.randomUUID() now runs only when forQueue is false, so there is nothing new to test. The existing config tests, which check that a multi-entry bootstrap list becomes one comma-joined string, should keep passing unchanged.